In the single-emoji detail view, the emoji detail area does not stack above the bottom section as intended. The bottom section is not pinned to the bottom of the view, and the detail area is placed relative to an inner view instead of the whole bottom block, so the two can overlap or sit in the wrong place. The detail area should fill the space above the bottom section, and the bottom section should stay at the bottom.

Right now `bottomContainer` is a plain RelativeLayout with FILL_PARENT width and WRAP_CONTENT height. It has no id and no positioning rule, so inside its parent it probably falls to the top-left. `singleEmojiDetailLayout` fills the parent and is laid out ABOVE `layoutBottom.getId()`. But `layoutBottom` looks like a child of `bottomContainer`, not a sibling of the detail layout. RelativeLayout only resolves rules against siblings, so that ABOVE rule likely does nothing, and the detail layout covers the whole area on top of the bottom section.

To fix it, I give `bottomContainer` its own id so siblings can point to it. I build its LayoutParams with ALIGN_PARENT_BOTTOM so it sits at the bottom, and I point the detail layout's ABOVE rule at `bottomContainer` instead. I use a fixed id constant like 0x1D000012, which fits the hex-id pattern the factory seems to use. I still need to check it doesn't clash with any other id in this hierarchy. I also need to confirm that `bottomContainer` and `singleEmojiDetailLayout` really share the same parent, or the rule still won't resolve. A test should check that the detail layout's bottom edge sits at or above the bottom container's top, and that the container's bottom matches its parent's bottom.